The footer card, which loads its logo, subtitle icon and profile photo when input is set, does not build. Its image-loading imports point at unclear packages such as f8, h6, m7, v2, w5 and w7 instead of the real Glide, Coil and AndroidX classes. It should compile and load those images as before.

The file already imports Glide, GlideException, BitmapImageViewTarget and Glide's Target under their real packages. Next to those, RequestListener, RequestOptions, DataSource and CircleCrop come from f8, m7 and w7, ImageRequest and ImageLoader from h6 and w5, and RoundedBitmapDrawableFactory from v2. It is unclear what those packages are, and no dependency probably provides them, so the symbols do not resolve. The fix is to point each import at its real home. The Glide pieces go to com.bumptech.glide.request, com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap. ImageRequest and ImageLoader go to coil. The drawable factory goes to androidx.core.graphics.drawable. The view holders and adapter that change alongside already use Coil's ImageRequest.Builder, enqueue and build, so this matches.

The choice of DataSource matters. Glide's RequestListener.onResourceReady takes com.bumptech.glide.load.DataSource, as the loadUrl helper in ImageProvider shows, so the Glide one has to be imported and not Coil's. Target is also a possible clash. This file keeps Glide's Target, so any Coil target used in the body would still need a look. The body's call names also need checking against the real APIs. A build plus a check that the footer shows its logo, subtitle icon and profile photo should pin this down.